Several driver rules each work out for themselves whether the queried printer is a laser printer, whether it is a label printer, and whether its model name carries a given suffix after a separator (as the Pantum rules do with "-"). Because these checks are spelled out separately, they can drift apart. The printer query should answer these questions once, so every driver rule classifies a printer the same way.

Right now the query keeps normalized names, a PCL XL flag, and helpers such as hasMimeType, hasCommand, containsName and hasAnyName, plus a prefix test that uses startsWith on each normalized name. Nothing on it says "laser" or "label", so driver hosts combine these helpers inline. The Pantum rules in the HPLIP host test the same suffix twice. I want the classification in one place. Laser means it speaks PCL XL or PostScript (by MIME type or by command set), or "laser" appears in its name. Label means the name contains "label" or one of the Brother series markers "ql-", "pt-", "td-", "rj-". Neither depends on anything that changes later, so I compute both as final fields at the end of the constructor, after pclXl and the normalized names are set. That order matters: computed any earlier, they would read unset state.

The suffix test lowercases both arguments and looks for the suffix only after the first occurrence of the separator in each normalized name, so "p3010-d" passes for ("-", "d") but a "d" that appears only before the dash does not. Short markers like "pt-" may match names by accident, probably rarely. The Pantum, laser and label rules in the driver hosts still need a look so they use the shared checks. Tests should pin down the Pantum example, a suffix that appears only before the separator, each of the four laser signals, and a "ql-" name.